The About screen's "check for latest version" runs its lookup twice each time it opens. The network-error toast and the update dialog can then come from two different requests that may disagree. One lookup per visit should drive both the error toast and the update prompt.

Right now the activity calls `homeViewModel.getLastVersion()` twice. It passes one result to `quickObserve`, whose `onException` shows the "网络错误" toast, and it observes the other directly for the version handling. If `getLastVersion()` builds and starts a new LiveData on every call, which it probably does (I still need to check `HomeViewModel`), that means two requests. The failure toast also ends up tied to a different request than the dialog logic.

I'll expose the version lookup as a single `lastVersion` LiveData property on `HomeViewModel` and point both observers at it. Caching the call in a local val in the activity would also work. Keeping it in the view model, though, shares one source across observers and probably avoids re-requesting when the activity is recreated. Any other callers of `getLastVersion()` need updating too. The existing filtering stays as it is: a null model or an empty `androidVersion` is still dropped silently. A test should pin down that opening the screen makes one request. It should also check that a failure shows the toast once and that a response with a version reaches the dialog path.